The static helpers that the detail pages and progress tabs expose so their callbacks can reach the shared MMKV store go by several names: getStorage, getPreferences, getKvStore, getUserStore. Give them one consistent name that matches the instance getMmkv they wrap, so call sites read the same everywhere.

In this callback the success path stores three values under WEB_LOGO, WEB_AMOUNT and WEB_APPLY_NUM before opening ProductsUrlAty. It reaches the store through OrderProgressFragment.getStorage, a static wrapper that just returns the fragment's getMmkv(). Sibling classes do the same job under different names: getPreferences on OfflineDetailsAty, getKvStore on ProgressQueryFragment2, getUserStore on ProgressQueryFragment, getStorage elsewhere. All of them return the same MMKV instance, so the split naming only makes it harder to see that they are one thing.

I am renaming each wrapper to getMmkv, after the method it forwards to, rather than picking one of the existing aliases. Java allows a static getMmkv(Fragment) next to the inherited no-arg instance getMmkv(), so the two overloads do not clash. Behaviour does not change. The putString calls here and the encode calls in the other callbacks keep their keys, values and order. Every caller of the old names has to move with the rename, and ProgressQueryFragment's own accessor probably needs renaming too. Compiling the project is the real check that no caller is left behind.